The lesson title test has a private helper, `color(activity, id)`, that does nothing except pass through to `activity.getColor(id)`. It adds indirection without adding meaning, so readers have to look it up to see what the assertions compare. The color assertions should read the activity's resource colors directly, and the behaviour under test should stay exactly as it is.

In `LessonTitleTest`, `color(Activity, int)` only returns `activity.getColor(id)`. It is used in the test that taps rows 9 and 2. That test checks that the tapped row gets `R.color.background` and that the other row goes back to `R.color.item`. I plan to call `activity.getColor(...)` directly in those four assertions and delete the helper. Keeping it and renaming it would still hide a single framework call, and `rowColor` stays because it does real work: it finds the view holder, reads the `linear` view's `ColorDrawable`, and returns its color.

The expected values and the tap order do not change, so the test still checks the same highlight swap between rows. Once the helper is gone, I need to see whether the `Activity` import is still used anywhere in this class. If it isn't, it becomes unused and should probably go. The same kind of readability cleanup is being done in `MainActivityTest`, where `assertEquals(null, …)` becomes `assertNull`.